Every Robolectric test that talks to the in-process backend repeats the same setup and teardown: a lateinit BackendServer field plus @Before/@After methods that start it and point the app at it. Some classes call shared helpers, and one class does it inline. I want a single reusable way for a test class to get a running backend, optionally already signed in. That cuts the duplication and keeps the tests consistent.

Today IntroActivityTest, like NotificationTest, SignUpTest, OnBoardingTest and the others, holds a lateinit BackendServer and uses @Before to call startBackend(context) and @After to call stopBackend(server). BackendConnectionTest does the same inline with BackendServer.start(0), setting AppComponent.apiBaseUrl and clearing it afterwards. The same lifecycle is copied into every class. I'll move it into a JUnit rule, Backend, in a shared TestSupport object, and every class will declare it with @get:Rule. A rule keeps start and stop together and makes sure teardown runs. A base class would have locked these tests into a single inheritance chain. The rule takes a signedIn flag, since some tests need an authenticated session. All the landing-flow tests here pass signedIn = false.

waitUntil and signIn also move into TestSupport as imports. ForgotPasswordTest switches from landing.shownTexts() to texts(landing.window.decorView), so the view-text helper probably moves there too. After that, the old startBackend/stopBackend helpers can probably go. The rule has to clear apiBaseUrl on teardown, as the inline code did. With no new behaviour to test, the proof is that every migrated test still passes.